The notice/sign-up test and the update-check test fake a login only by setting the is_login preference and the session cookie. The app's cached account info does not reflect a member. The tests should fake a login the way a real login leaves things: member info in the account cache on login, cleared on logout. That keeps the tests faithful to the app's state.

Today NoticeSignUpTest fakes a login by posting to the stub /ids/login endpoint and setting is_login to true. UpdateCheckTest only sets the flag. Their logOut teardown clears the cookie store and resets the flag. Neither test touches CacheData, so code on the main path that reads the cached account's userInfo probably finds nothing there, unlike after a real login. Leftover account state could also leak from one test into the next.

I'll make the faked login mirror a real one. After setting is_login, I assign a fresh UserBaseInfo to CacheData.getAccountInfo().userInfo. In logOut I call CacheData.setAccountInfo(null) so each test starts clean. This relies on getAccountInfo() returning a usable object after a reset to null. That still needs a look; if it returns null, the assignment throws. I'd rather not fill in real member fields, because an empty UserBaseInfo is enough to mark the member as logged in. The tests' assertions about notices, sign-in and the forced update stay as they are.